Two CA behaviours have no tests today. The first is key rollover. After the CA certificate is retired, the old key must stay usable. Certificates issued before and after rollover must still be retrievable after reopening. Serial numbers must keep increasing, and the old key's CRL must still list revocations. The second is a CA certified by another CA. It must be able to import its certificate, issue certificates, and emit a chain with CRLs that OpenSSL verifies. Once its own certificate is revoked and that CRL imported, it must stop issuing and ask for a new certificate. Both need regression coverage.

Only the tests change here, so the work is to describe these two flows precisely enough that a regression in the CA would show up. I build on the existing helpers in this test class: open, issue, request, pem, reason and ssl.run. I check results with the openssl binary wherever I can. That keeps the assertions independent of the CA's own parsing, unlike comparing the CA's output with itself.

For rollover I open the root and keep its current certificate as old. I issue alice, then call retireCACert. Afterwards caPrivateCerts must return two entries, with the old one at index 1, so the newest comes first. On reopen that ordering probably comes from the certificates' start times, which have one-second granularity. So I sleep one second before retiring, otherwise the two keys could tie and swap places on reload. A fake clock would be neater, but nothing I know of in the CA lets me inject one, so the sleep is the honest choice. I then issue bob and assert that his serial is greater than alice's, meaning the counter is not reset by the new key. OpenSSL must verify bob against the new key's certificate.

The CRL part checks that the old key still signs. I revoke alice with KEY_COMPROMISE, call issueCRLs, and read getLatestCRL for keys[1]. Its text output must contain her serial. The match formats the serial as two uppercase hex digits after "Serial Number: ", which fits the small serials in a fresh test CA. After close and reopen, the first private cert must equal the new key, and encodeCert must return alice's and bob's DER unchanged. That shows both survive persistence.

For the externally certified CA I subclass CA anonymously and override requestCACertificate. The override records the name, notAfter, key and extensions, then returns null, so init leaves the CA with no private certs. I assert that it has none. The root then issues a certificate from the recorded request, and the external CA receives it through importCACertificate. After it issues bob, the PKCS7_CHAIN_WITH_CRLS encoding should print three certificates and two CRLs: bob, the external CA and the root, plus one CRL for each CA. I write the printed certificates to chain.txt in the test directory and pass the bare name. That depends on ssl.run working in that directory, which I should confirm. OpenSSL must then verify bob with the root as the trusted anchor and the chain as untrusted intermediates.

Last is revocation of the CA itself. The root revokes the external CA's certificate with CA_COMPROMISE and issues its CRLs. The external CA imports that CRL through importCACRL, wrapped in SSLCRL. Two things must follow. A second request must be recorded, so the CA asks for a new certificate right away instead of waiting for repeatReqSpan. And issuing carol must fail. The reason helper gives the failure code, and the expected value is 25.

The edge cases to remember are the one-second ordering dependency, the hex formatting of serials, and the relative chain path. If either test fails, the fix belongs in the CA, not in loosening these assertions.